Two defects in activation tokens need fixing. A freshly generated token does not get a validity window that starts today and ends in the future. Its start date appears to collapse onto its end date. Separately, the activation email sent on token regeneration does not name the aportante's identification document. The token should be valid from now until the configured number of days ahead, and the email should carry the aportante's document number.

When TokenActivacionHelper builds a token, it passes one Calendar from Calendar.getInstance() to setFcaInicioVigencia and later shifts that same Calendar to compute the end date. If the VO stores the reference rather than a copy, the start moves along with the end. I plan to give the start its own Calendar.getInstance() and keep the shifted instance only for the end. Cloning inside the VO setter would also work, but it would touch shared code, and fixing the call site is enough here. The regeneration path has a related bug. It calls oracleAportanteUsuarioDAO.findByPk and discards the result, so aportanteUsuarioVO keeps only what findByPk writes into the object passed in. I will assign the return value and read the type from getIdSoiTpIdentificacion, which I still need to confirm against the VO, instead of getIdTpIdentificacion.

In ActivacionUsuarioTest, one check should confirm that the stored row has TRUNC(FCA_INICIO_VIGENCIA) equal to today and FCA_FIN_VIGENCIA greater than SYSDATE. Another should confirm that the regenerated mail body contains the aportante's document, 996104, and not just the user's 96104. Because "96104" is a substring of "996104", a check for the user's number alone cannot tell the two apart.